Two problems affect the game list's download buttons. First, if a task has no stored package name, tapping its button decides whether the game is installed before the package name is filled in from the downloaded APK. The button can then treat an installed game as not installed. Second, when a download's state changes, the button that gets updated is sometimes the wrong row or no row at all. This happens especially in search results scrolled to the end, where the last result's button never updates. Each button should reflect its own game's state.

Two issues, both in the adapter. In the case-2 branch of the click handler, `installed` is computed from `task2.getPackageName()` before the empty-name fallback to `StorageUtils.getArchivePackageName`. The comment even says the fallback only affects which package gets launched. So for a task with no stored package name, `isPackageInstalled` is called with an empty name. The fix is to run the fallback first and then check installation on the resolved name, so the check and the launch use the same package.

The refresh path guesses the header offset. It probes adapter positions 0 and 1 for `GameViewHolder` and adds one for each miss. That only works while the top of the list is on screen. Once the list is scrolled down, those positions are probably recycled and return null, so the offset becomes 2 no matter what headers exist. The lookup then lands on the wrong row, or on a footer. Rather than fixing the arithmetic, I'll walk the attached children with `getChildViewHolder` and take the `GameViewHolder` whose `position` equals `index`. That way headers and footers are skipped because they aren't game rows, and a game that is off screen simply gets no holder.

Tests need to cover three things. The last search result must download from its own row after the list is scrolled to its end and a further page has loaded. A failed URL request must show 重试 and retry on a tap. A task with an empty package name must resolve as installed correctly.